Several air-booking activities, including the general air screen, cast values to types they already have, such as a `(View)` cast on `tabLayout.getChildAt(0)`. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and lint output stays focused on real problems, without changing behaviour.

In this activity I fetch the tab strip three times with `(View) tabLayout.getChildAt(0)`: once for the initial page 0 background and once in each branch of the tab-selected listener. `getChildAt` on a ViewGroup already returns a View, so the cast does nothing except clutter the line and raise an IDE warning. Dropping it leaves the same object reaching `TabDrawable` or `LeftTabDrawable`, so behaviour cannot change. I could pull the repeated lookup into one helper, but that is a refactor beyond the goal; I keep the edit to deleting the casts.

The same cleanup applies in the other air activities that cast `getFlightInfos()` results to `List<CFlight>` or individual elements to `CFlight`. That is only valid if `getFlightInfos()` is declared with a `CFlight` element type. I probably rely on that, but I still need to check the declaration, because a raw or differently typed list would make removing those casts a compile error. No new test is needed. A successful build, plus a quick check that the tab background still switches between pages, is enough.